In the bandwidth queue screen, the header icon, its drawing call and the save button's shape are typed and called through opaque names (uf1, jf1.a, pl3, ql3.b). That makes the composable hard to read and review. They should use the real Compose types and readable helper names, the same way the sibling payment and import screens are being updated, with rendering unchanged.

In BandwidthQueueContent, the header row takes an icon from oo2.n() into a local typed uf1. It draws it with jf1.a, using a null content description, an end-padded modifier, the accent tint and the flags 432, 0. Further down, the save button gets its shape from ql3.b(10.0f) as a pl3. These are the same patterns as in BankTransferContent, CredentialFormContent and MikroTikImportContent. There, uf1 is becoming ImageVector, jf1.a is becoming Icon.icon and ql3.b is becoming RoundedShapes.rounded returning RoundedCornerShape. I'll apply the same mapping here so every screen uses one vocabulary.

This is a pure rename. Icon.icon gets the exact arguments jf1.a had, and the shape keeps its 10.0f radius. So I add only the ImageVector and RoundedCornerShape imports. This file has no clip call, so it doesn't need ClipKt. I should still check whether other uf1, jf1 or ql3 uses remain deeper in the file. Nothing behavioural should move. A test or screenshot comparison should show the header icon with its 8dp end padding and the same tint, plus the save button's 10dp rounded corners. It should also confirm that onSave still fires exactly as before.